The generated view-binding classes for CenterActivity and several other screens do not agree on which helpers they use. They already implement ButterKnife's Unbinder. For looking up views, casting them and debouncing clicks, though, they rely on a scattered set of helper classes: one package here, a similarly named one there, and some with unclear short names. These helpers have to be kept in step by hand. All binding classes should use ButterKnife's own runtime helpers, so the bindings behave the same everywhere and depend on one maintained library.

CenterActivity_ViewBinding finds its views through ViewFinder. It uses findRequiredViewAsType for the radio group, and findRequiredView followed by castView for views that are both fields and event sources. Its click handlers are anonymous DebouncingClickListener subclasses that override doClick and forward to target.onViewClicked. Both helpers are imported from a local binding package. The class itself implements butterknife.Unbinder, so ButterKnife is already on the classpath.

The problem is that the other binding classes each depend on a different copy of the same helpers. PublishCenterActivity_ViewBinding imports from a bindings package, and its listener method is onDebouncedClick. VoteActivity_ViewBinding and UserHomepageActivity_ViewBinding call classes with unclear names, c_2 and b_2, whose methods are a, b and c. These are probably the same three operations under different names. Any change in lookup errors or debounce behaviour has to be made in every copy.

I will point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other option is to keep one of the local helper packages and make everything else use it. I reject that because it keeps code we have to maintain, when the library we already depend on provides the same operations. In this file the change maps cleanly: findRequiredView, findRequiredViewAsType and castView keep their names and argument order on Utils. The listener's abstract method is already called doClick here, so only the class name changes. The other files need more care. There, b_2.b and onDebouncedClick have to become doClick, and c_2.a, b and c have to map to castView, findRequiredView and findRequiredViewAsType. I will infer each mapping from how it is called: c takes the source and returns the typed view, b takes the source and returns a plain View, and a casts an existing view.

Some things must stay the same. The description strings, such as "field 'tvOrganization' and method 'onViewClicked'", stay word for word, so a missing view still produces an error that names the field or method it was needed for. The ViewPager page-change listener is held in a field for removal, and the three radio buttons use plain CompoundButton check listeners. Neither depends on these helpers, so both stay as they are. The fields that keep views for unbind, such as tvPulishView and rbNewView, are also unaffected. One behavioural question still needs a look. The local DebouncingClickListener may debounce differently from ButterKnife's, for example per view rather than across all views. Before I rely on the swap, I want to confirm that nothing depended on the old timing.

There are further binding classes beyond the ones I have open. I still need to search the project for any remaining imports of the binding, bindings and v0 helper packages. Once nothing references them, those packages can probably be deleted. I also need to check that the ButterKnife dependency includes the runtime artifact that contains the internal package, not only the annotations.

A test should check several things. Binding CenterActivity against its layout fills rgType, viewPager, tvOrganization and tvIng with views of the right types. A click on each of tv_organization, tv_ing, tv_pulish, tv_activity, tv_rank and tv_mine reaches onViewClicked exactly once, and two taps in quick succession are collapsed. Checking any of the three radio buttons calls onCheckChanged with the right state. Removing a required id raises an error whose message contains the original description. Finally, unbind must clear the listeners it set.